Dispatcher6 still pulls in androidx.compose.animation.core.Animatable and kotlin.collections.CollectionsKt directly, while the rest of the package is dropping those imports. It should rely only on the package's own equivalents, so the package no longer depends on those libraries at these call sites.

In Dispatcher6.invoke, case 1 takes the first key through CollectionsKt.first(serviceHolder2.keys), casts it to String and passes it to serviceHolder2.accept. Case 21 casts its argument to the Compose Animatable, but only to bind it to it3, which is never used; the case just calls indicatorAnimator.callback.invoke(). These are the only places in the file that need those two imports. Other files in the package are moving to local types in the same way: MutableState2, ListFactory.listOf, and ListUtils2 (already used for joinToString). So I can switch to ListUtils2.first and Animatable3 and drop both imports.

The first swap only keeps behaviour if ListUtils2.first acts like CollectionsKt.first on the keys collection, including failing when it is empty, and it needs checking that ListUtils2 actually has a first. For case 21 the cast target matters because a mismatch throws ClassCastException before the callback runs. I need to check that whatever reaches case 21 is an Animatable3. A test should cover case 1 with a non-empty keys collection and case 21, checking that the callback fires.